The wallet screen's profile request has its full server address typed directly into the code. Other screens each hardcode their own, and the hosts do not all match. The app should reach one configurable backend address, so switching servers needs no per-screen edits and no screen drifts to a different host.

Right now WalletFragment builds its POST JsonObjectRequest against a literal absolute address ending in "api/users/myprofile". Many other screens do the same, including the earnings, leaderboard, category, challenge and payment screens. Their hosts vary from file to file. That means a server move or a staging build has to touch every screen, and one missed file quietly talks to the wrong host.

I'll import a shared base URL from app.util and append only the relative path "api/users/myprofile". This is less work than a wrapper around request building, and it leaves the listeners, WalletParams and the 10000 ms, one-retry DefaultRetryPolicy as they are. The path has no leading slash, so I need to confirm the base value ends with exactly one slash. I also need to check that it points at the host this screen is meant to use. The same import and edit go into the other screens that hardcode addresses. A test should check that the wallet request's URL is the base followed by "api/users/myprofile", with no doubled or missing slash.